Our Robolectric tests, such as PlayActivityTest, force a bare android.app.Application instead of the app's own. So they run in a setup the real app never has, and skip whatever the app does at startup. Have them start under the application the manifest declares.

Each of these test classes carries @Config(application = Application.class). That replaces the manifest's application with the plain framework class. Activities like PlayActivity and PlayListActivity, and paths like SdkPathTest, then run without the app's own startup work. Robolectric's default is already to build the application the manifest names. So I drop the override rather than point each class at our class by name, which would just copy the manifest. I could also set it once in a shared Robolectric properties file, but the default makes that unnecessary. The same annotation sits in PopupUtilsTest, VideoCodecTest, VideoPlayTest, PlayListActivityTest and SdkPathTest, so I change them all. The Application and Config imports become unused and go too.

The risk is the app's onCreate. It probably does setup that may not work under Robolectric, such as network or native pieces. That still needs a look before I trust the change. The existing tests are the main check: they should pass unchanged with the real application. One assertion could pin this down: the class of RuntimeEnvironment.getApplication() should be the manifest's application class.